The lite SMS re-login dialog starts fingerprint login whenever it opens, even when the last user never turned fingerprint login on. It should behave like the full-screen re-login page and prompt only if that user has fingerprint login enabled. Otherwise users get an unexpected prompt.

In showFingerprintLogin there are two branches. When checkedFinger is true, meaning the fragment was opened from the fingerprint path, FingerLoginHelper.startFingerLogin runs on accountBaseActivity for the restored phone number, and that stays as it is. The other branch also calls startFingerLogin unconditionally on accountActivity. So anyone reaching this dialog by another route gets a fingerprint prompt whether or not they enabled it. The full-screen re-login page probably gates this through FingerLoginHelper.checkFingerLogin, which checks the last user's setting before starting.

I'll switch the non-fingerprint branch to checkFingerLogin(accountActivity, true) rather than copy that check into the fragment, so both pages share one rule. I still need to confirm what the boolean argument means in checkFingerLogin and that it matches the full-screen call. I'll also rewrite the comment above showFingerprintLogin. A test should show that with the setting off, no prompt appears and the SMS form stays usable. With it on, the prompt should start. The fingerprint-path branch should start it either way.